The rolling-pager hint views override drawable methods named b() and c(), and nothing in the names says which is the selected indicator and which is the unselected one. The overrides should have descriptive names so the code reads clearly, with indicator appearance unchanged.

In ColorShapeHintView, b() builds a GradientDrawable filled with firstColor and c() builds one filled with secondColor, both 19dp wide by 2dp high. ColorShapeGenderHintView does the same at 10dp by 2dp. It is unclear from b and c alone which one is the focused indicator. Probably b() is the focused one and c() the normal one, but nothing in those names says so. I rename them to makeFocusDrawable() and makeNormalDrawable() and leave their bodies alone. Adding comments to b() and c() instead would not help anyone reading a call site.

Since both methods carry @Override, the new names must match what ShapeHintView declares. If they do not, the build fails, which helps catch a partial rename. Both subclasses need the same rename together, and the class comment in ColorShapeGenderHintView should name the new methods. Any other subclass or caller that still uses b() or c() still needs a look. A test should check that the focus drawable uses firstColor and the normal one uses secondColor, at the same sizes as before.